In the S3 vault transfer's download and upload loops, the progress fraction is computed into a local variable and checked against 1.0, but the listener call then recomputes the same division. Clean this up so each progress report uses the one computed value, without changing behaviour.

In both transfer loops, the code divides `total` by the expected length (`size` for the download, `fileLength` for the upload) into a local `progress`. It calls `listener.vaultTransferProgress` only while `progress` is below 1.0d. The call itself then divides again. The two results are identical, so this is duplication, not a bug. The risk is that someone later edits one expression and not the other, so the value reported drifts from the value tested. Passing `progress` straight to the listener removes that risk.

The DOWNLOAD and UPLOAD constants stay as they are, and so does the below-1.0 guard. Zero or unknown lengths behave exactly as before, since the same division still runs. Nothing else needs to change. A test should confirm that the listener receives the same fractions as before and is never handed 1.0 or more from inside these loops.